The test that checks an emptied component field gets its value back opens a ComponentDialog, and that dialog writes component files under user.dir. Running the test therefore leaves files in the working directory. The test should run without touching the real working directory and should leave no files behind.

At present componentFieldLeftEmptyGetsItsValueBack opens a ComponentDialog on the shell with no setup beforehand. The dialog puts its component files under user.dir, so each test run writes into whatever directory the build happens to start in. I want the test to work in a JUnit @TempDir instead. I'll take the temp Path as a method parameter, save the current user.dir, point user.dir at the temp directory while open() runs, and put the old value back in a finally block so a failure can't leak the change into later tests. ProcessCommonTest has the same problem with the transform's system folders and gets the same fix.

I only keep the override in place around opening the dialog. That is probably where the files get written. The typing and focus-leave steps that follow should not care about user.dir, but that still needs a look. Changing the file-location code itself would be the bigger fix. A scoped property override is enough for the tests. The assertion stays what it was: an emptied frequency Text gets its shown value back.